Every page the app opens in its web view can ask the JS bridge for the current user's info and get back the login token and username, even third-party pages opened from a link. Only the app's own H5 pages and pages on the host of its web API should see the logged-in user. Any other page should get a response as if nobody were logged in. Today the user's credentials reach whatever site happens to be loaded.

In handleCommonResp, the user-info branch sets CDVCommandStatus_OK, takes the shared CordovaWebConfig.jsAppInfo, and fills in the token and username whenever Session has a non-empty token. It never considers which page made the call. The calling method already receives the page url, because it passes it to mCommonRouterCallBack.jsCall. But the JsCallMessage handed to handleCommonResp carries only the event, message and client. So I'll add a url field to JsCallMessage, set it where the message is built, and gate filling in the user on a small helper. The helper accepts a file scheme (the bundled H5 package) or a host equal to the host parsed from CordovaWebConfig.DOMAIN. Putting the url on the message is better than widening handleCommonResp's signature, because the message already travels to other handlers.

A null url counts as a foreign page, and so does a failure to parse a host. A subdomain of the API host does not match, since I compare hosts exactly. I also need to check whether the shared jsAppInfo object still holds a token and username set by an earlier call from an app page. If it does, skipping the setters alone would not hide the user. Tests should cover a file:// page and a DOMAIN-host page receiving the token, another host receiving none, and a null url receiving none.